In video dubbing, once a video's lines are fetched and the lines screen opens, a line cannot actually be dubbed. The play and record controls on each line start out disabled. They only become usable after some earlier click, so a user who opens the list and taps record on the first line gets nothing: no recording and no score. The first line should be recordable straight away, and it should be scored with the overall mark visible on that line. This is the whole point of the dubbing exercise, and the existing test stops short of checking it.

Right now the dubbing test covers the info page only. It answers the video content request, starts the flow, checks that the lines were fetched and that the subtitle timings such as the second line's beginTime of 3000 are parsed, and checks that saveComposePath sits in the exercise directory as "v1.mp3". It never opens DubbingListActivity with those lines, so nothing exercises recording or scoring. When I trace that path, the cause is in VideoLetterEntity. isPlayClick and isRecordPlayClick are plain booleans, so they default to false. The list adapter probably reads them to decide whether a line's play and record buttons respond, which means a freshly built line has both of them dead.

The smallest fix is to have those two flags start true in the entity. I'll add a comment saying that a line can be played and recorded from the start, and that only playback of its own recording waits until one exists. Another option would be to set the flags wherever the lines are built, either while parsing the subtitle list or when handing it to the adapter. But the entity is Parcelable and gets built in more than one place, so a field default covers every path. I still need to check that writeToParcel and the Parcel constructor carry these two fields. If they don't, a line that goes through the Intent falls back to the initializer. That is fine for a fresh line, but it's worth confirming the values survive when they do change. isMyPlay stays false, since there is no recording yet to play back.

I'm extending the existing test, not writing a new one, because the lines, the downloaded video and the silent track are only all in place at the end of that flow. The new ending does several things. It grants RECORD_AUDIO through the shadow application, so the record tap isn't stopped by a permission prompt. It registers media info for dubbing.saveOrgPath with ShadowMediaPlayer so the video player can prepare, giving it a 6000 ms duration, which is long enough for the first line. Then it builds DubbingListActivity from the same lines Intent and lays out the RecyclerView with Screens.layOut so that view holders exist. Finally it taps btn_record_play on position 0.

Scoring is asynchronous and goes through the evaluation server, so the test waits on the first entity's isEvaluation rather than sleeping. It then lays the list out again, because the adapter rebinds after the result arrives. The assertions pin down two things. The overall TextView on the first row must be VISIBLE, and its text must equal Float.parseFloat(first.overall) followed by "分". That ties the displayed score to the value stored on the entity, and it doesn't hardcode a number the fake server happens to return.

Edge cases to keep in mind: findViewHolderForAdapterPosition returns null if layout hasn't run, hence the layOut calls. Also, if the adapter formats the score differently, for example as an integer, the assertion will say so plainly.